The pbandk message classes for analytics events, SignupCompletedProto among them, cannot be merged today because the merge implementation they depend on is missing. Merging one SignupCompletedProto into another should work like protobuf merge: set fields from the incoming message win, and unset ones keep the existing value.

SignupCompletedProto is a data class whose fields, hasTrial through planDurationUnits, are all nullable. The companion's decoding is already in place. What is missing is the merge helper. The sibling messages follow one shape: a file-level internal extension that casts `plus` to the same type, builds a `copy` where each nullable scalar field becomes `it.field ?: field`, concatenates unknownFields with the incoming ones last, and returns `this` when `plus` is null or a different type. I am writing the same thing here so every generated message has one merge style.

Every field in this message is a nullable scalar, enum or string, so I need neither the nested `?.plus` handling nor list concatenation that WYWReportDeliveryScheduledEventProto uses. One edge case is an incoming field explicitly set to its default. The elvis operator still takes it, because it is non-null. A test should merge two partial messages and check that `plus` overrides, that nulls fall back to the existing value, that unknown fields combine, and that passing null returns the receiver unchanged.